The baby oxygen-concentrator report chart's marker view is not wired to the public API of the charting and shape-view libraries the project builds against. Its base class, its refresh and offset overrides, the entry and highlight types, and the tip-colour builder all go through short, unclear names such as h_2, m, d_2, f_2, e.k() and builder.c. The view should extend the charting library's standard marker and override its documented hooks, so the tooltip keeps refreshing, placing itself and tinting its tip as it does today. The related record marker and chart-sync code need the same treatment.

Today the report marker view extends h_2 and overrides a method named a(m, d_2) as its refresh hook. It reads the entry's x value through e.k() and subtracts one to get a list index. In mode 1 it tints the tip with #FF0095B6 through a builder of type d.b.a.a.b.a and its field c, labels the row "制氧浓度" and hides the heart row. Every other mode uses #FF3775F6 and shows both rows. A missing or out-of-range index is caught and shown as "--". It then calls super.a. getOffset returns an f_2 and caches it from the size at the first call.

These names do not line up with the charting library's published classes, MarkerView, Entry, Highlight and MPPointF, or with the shape-view library's ShapeBuilder. So the class probably fails to resolve against the real dependencies, or the overrides do not hook into the base class at all. If the refresh hook is never overridden, the tooltip never updates.

The fix I want is a straight mapping onto the documented API, with no change to behaviour. h_2 becomes MarkerView, a(m, d_2) becomes refreshContent(Entry, Highlight), e.k() becomes getX(), f_2 becomes MPPointF, and the builder becomes ShapeBuilder, with solidColor taking the place of c. I could add local wrapper types that keep the short names. That would only hide the mismatch, and the @Override annotations would no longer check against the real base class. Using the library types lets the compiler confirm that each method really overrides something.

Some behaviour has to stay as it is. The index stays getX() minus one. The try/catch fallback to "--" stays. The super call still comes after the text is set, so the base class measures the updated views. The offset stays centred horizontally above the point at (-width/2, -height) and is still cached once. The colours, the label text and the mode branching stay the same. The record marker view needs the same mapping, and so does the sync listener: getMatrixTouch, refresh, highlightValue, setHighlight, and the gesture and value-selected listener interfaces. Any other code that still refers to the old short names needs a look too.

A test should select an entry whose x is 1 and check that the first list element is shown. It should select an x past the end of the lists and check for "--". It should check the tip colour and the heart-row visibility in mode 1 against another mode. It should also check that getOffset returns (-width/2, -height) for a measured view and returns the same instance on a second call.